NotificationDialogFragment and the other dialog and screen fragments around it use cryptic member names such as extending `n`, overriding `f0()`, and calling `n()` and `l()`. That makes them hard to read and hard to work on. They should use the standard AndroidX fragment API names, keeping their current behavior, so the code is readable and maintainable.

Today NotificationDialogFragment extends a class imported as `androidx.fragment.app.n` and overrides `f0()` to build its AlertDialog. It gets the builder's context from `n()` and the layout inflater from `l().getLayoutInflater()`. Nobody can tell from those names that `f0()` is the dialog-creation hook, or which of `n()` and `l()` is the context and which is the activity. I am replacing them with the AndroidX DialogFragment names. The class extends DialogFragment and overrides `onCreateDialog(Bundle savedInstanceState)`, which needs the `android.os.Bundle` import. The builder takes `getContext()` and the inflater comes from `getActivity()`. The inflate call with a null parent and the rest of the body stay as they are.

The sibling fragments need the same treatment so that everything compiles against one consistent API. PopUpDialogFragment and AccountDeleteDialogFragment move to DialogFragment, `onCreateDialog`, `startActivity` and `requireActivity`. The settings and list fragments move to Fragment, `onCreateView` and `getChildFragmentManager`. Behavior should not change, so a test should show that the dialog still inflates dialog_notification and that its yes and cancel buttons still report to the DialogResultListener.